The profile list adapter no longer lines up with its item layout. It still reaches for view-binding fields that the generated binding class for the row layout no longer provides, so the module does not compile and the "my profiles" screen cannot be built or shown. Several other adapters in the app have drifted the same way. Point the adapter at the row's current view ids so it builds again. Each profile row should keep its current behaviour: the cover image, pro tag, state and time text, retry, delete and top actions, in every training state.

Today the bind code for MyProfileAdapter reads seven fields from holder.binding: coverImage, proTagText, topText, retrainText, deleteLayout, stateText and timeText. The generated binding for the row layout now exposes ivProfile, tvProTag, top, tvRetrain, vDelete, tvState and tvTime. The old names therefore resolve to nothing and compilation stops. The cause is probably that the layout ids were renamed to a prefix style (iv, tv, v), while the Java side was never updated. The sibling adapters show the same pattern, for example symbolText becoming tvSymbol in the quota history adapters and imageView becoming vImage in ProfileAdapter.

I could rename the ids in the XML back to the old names. But the layouts are shared, and other adapters are being moved to the new names at the same time, so reverting would fight that direction. The smallest consistent fix is to change only the Java references, one for one, and leave all logic alone. That means the CornerTransform still gets its context from the image view, and Glide still loads into that same view. The strategy-2 check still toggles the pro tag. The three-way branch on isFailed, isTrained and the in-progress fallback keeps exactly the same visibility, colour and text choices.

The edge cases I need to keep are about recycling. The top view is forced to GONE before the branch, because a reused holder may still show it. In the trained branch it becomes visible only when position > 0. The failed branch shows retry, delete and a state text in color_FA5151, and hides the time. The in-progress branch hides top, retry and delete, and colours the state color_FFCD63. Its remaining-time text falls back to profile_process_time_unknown when both the hour and minute parts are empty. None of this should change. A careless rename could easily map, say, tvTime onto the wrong view, so I will pair each old name with its new one carefully.

The click wiring needs the same care. Retry is bound to the retry view and calls dispatchRetry. The delete container calls dispatchDetail, and the top view calls dispatchDelete. That pairing looks odd to me. I am keeping the handlers attached to the same views as now so that this stays a rename only, but the mapping still needs a separate look by whoever owns the behaviour.

Beyond this file, every other adapter that binds a renamed layout has to move in the same change, or the build stays broken. That includes SpecialTopicAdapter (cosTopicDes, tryNow), MeV3Adapter (collectionTag), the two quota history adapters, RVAdapter and ProfileAdapter. It also covers related compile fixes, such as the DataSink import now coming from the callback package and the guide page list in AdvertisingActivity becoming a list of Integer. I should still search the project for any remaining uses of the old binding names, including layouts reused by other holders.

For verification, the first bar is a clean compile. Beyond that, a UI or Robolectric test should bind one profile in each state, failed, trained and in progress, at position 0 and at a later position. It should assert the visibility of tvRetrain, vDelete, tvState, tvTime and top. It should check the state text colour and that tvProTag shows only when the generate strategy is 2. It should also check that rebinding a recycled holder from trained to in progress hides top again. Clicking each of the three actionable views should reach the same dispatch method as before.